In the toolbar, cancelling one of the tool dialogs (the one opened for the phi/angle function, and the one just before it) crashes with an index error if no tool was active beforehand. Cancelling should simply restore the prior state, including "no tool selected", without an exception.

In the cancel branches of the toolbar's action handling, the code calls tools.get(previousTool).requestFocus() and then sets currentTool back to previousTool. The intent is that focus and selection return to whatever tool was active before the dialog opened. When nothing was active, though, previousTool is probably a negative sentinel such as -1, and tools.get with a negative index throws. So the first dialog cancelled before any tool has been chosen ends in an exception rather than a quiet return.

The fix is a guard: request focus only when previousTool is at least 0, and still assign currentTool = previousTool in every case, so the "no tool" state is restored too. I could instead fall back to some default tool, but that would change the selection the user had, and the comment says the selection should go back to what it was. Both cancel branches need the same guard. A test should cancel each dialog with no prior tool and check that no exception is thrown and currentTool keeps the sentinel. It should also cancel with a valid prior tool and check that focus and selection still go back to it.